The client editor screen no longer builds against the current shared pieces it depends on. The base scrolling fragment has renamed its back-press and toolbar-edge hooks. The dp helper now returns an integer. The discard dialog's dismiss listener is reached differently. The client and address event types have new cases that the screen's event handling does not cover. Some collaborators also need to reach the screen's view model and cached views. I want the screen to compile again and behave exactly as it does now: the back press and the close button commit the client, the discard dialog works, and the toolbar styling is unchanged.

Today the fragment overrides handleBackPressed() to return a Boolean. That method runs the view model's commit of the client pair through the change check and, per its comment, always returns false. It also overrides applyToolbarStyle(isExpanded). In a dark theme that hook sets the status bar and toolbar colour. In a light theme it sets the toolbar elevation to 0 when expanded and 4.dpToPx() when collapsed. The discard dialog passes DismissClickListener2 directly as its positive listener.

The base class now exposes these hooks as onBackPressed(): Boolean and onAtEdgeChanged(Boolean), and the old overrides no longer match anything. The company editor fragment already uses onAtEdgeChanged. I rename the toolbar hook and keep its body. For the back press, I move the commit logic into the onBackPressed override. The close button's path still calls handleBackPressed, so I keep that name as a plain Unit function that delegates to onBackPressed(). I could rename every caller instead, but a thin delegate keeps "close button behaves like Back" in one obvious place. I need to check that no caller relied on the old Boolean result.

Several small type shifts follow from the same upgrade. dpToPx now yields an Int. The bottom dialog already calls it as 144.dpToPx(). View.elevation takes a Float, so the collapsed elevation needs an explicit toFloat(). DismissClickListener2 is now reached through INSTANCE, which matches how the company editor now passes DismissListener.INSTANCE. The file also needs imports for the app.client.editor extensions it now reads (edited, events, original, textRes) and for livedata.send. The bottom dialog likewise picks up textRes.

Exhaustiveness is the other break. The address-event branch gains AddressEvent.ResetAddressEvent, and this screen has nothing to do for it, so the case maps to Unit. I list it by name rather than using else so that a future address case fails to compile here. The ClientEvent branch gets an else -> Unit instead. ClientEvent probably has further cases that belong to other screens, so naming each one here would couple this fragment to the whole hierarchy. The company editor's handling takes the same approach.

Some collaborators need more access. The click handlers, watchers and focus runnables that live beside the view model probably reach into the fragment, so I make viewModel non-private. The bottom dialog's view model becomes public for the same reason, since a helper reads dialog.viewModel. I also add findCachedView(id) as a public wrapper over findCachedViewById, because the email focus task looks views up through it. The select-client list already exposes findViewCached for its scroll task. Finally, I add a REQUEST_CODE constant to the companion next to DOCUMENT_CLIENT_EXTRA and KEY, since the result wiring probably expects one. Any other callers of the old names still need a sweep across the project.

A test should pin the behaviour that must not move. A Back press calls the view model's commit and reports false. The close button goes through exactly the same path. In a light theme the toolbar elevation is 0 at the edge and 4 dp once scrolled, and in a dark theme the colour changes instead. The discard dialog still offers discard and keep-editing. ClientSelectedEvent still passes the client under DOCUMENT_CLIENT_EXTRA and KEY. A ResetAddressEvent or an unhandled ClientEvent reaches the screen without crashing or changing any field.